Image loading is handled by a second loader, ImageLoader2, whose entry points (load, display, loadImage, preload) vary from call site to call site. All image loads should go through the main ImageLoader instead, using one method, so that loading behaves the same everywhere and only one loader needs upkeep. This includes the avatar ring in the profile dialog.

In the profile dialog, the method that styles the count view, avatar ring and action button calls ImageLoader2.getInstance().loadInto with a drawable resource id. It does this in all three branches: background image set, no background image, and the outer else branch. The same ImageLoader2 singleton shows up across adapters, fragments and activities under several method names: load, display, loadImage and preload. Keeping two loaders means two caching and request paths to maintain. I could leave a thin adapter in ImageLoader2 that forwards to ImageLoader, but that keeps the duplication alive. So I am moving every call site to ImageLoader.getInstance().loadInto.

Here the method name is already loadInto, so only the class changes. I still need to check three things. First, that ImageLoader's loadInto accepts a drawable resource id as well as URL strings. Second, that it tolerates a null target, since HomeActivity preloads banners with a null view. Third, that this file's import is updated. A test should confirm that each of the three branches still puts the correct ring drawable (a_2, z9 or z8) into avatarRingView.